In the group chat settings screen, tapping the QR code icon does nothing. Users expect it to open the group's QR code page, with the group's id, name, avatar, profile text and group code already filled in, so they can share the group with others. This is a visible dead button on a common screen. Alongside this, the settings, conversation, friend-info and blog feed screens should keep opening the report, add-members, find-records, member-settings and invitation screens exactly as they do now, with the same extras.

Right now the `iv_group_chat_setting_qr` branch in `GroupChatSettingActivity`'s `onClick` is empty, so the icon is dead. The activity already holds `groupId`, `groupName`, `groupAvatar`, `groupProfile` and `groupCode` as fields. I plan to build an Intent for the group QR screen in this same package, put those five values in as extras under matching keys, and start it. I'll keep it consistent with the nearby branches, such as `ll_group_chat_setting_news`, which start screens with `Intent(mContext, ...::class.java)` plus `putExtra`.

An edge case is a tap on the icon before the group info has loaded. Some of those fields may still be empty or null at that point. Passing a null String extra won't crash the launch, but the QR screen needs to handle missing values. I still need to check whether it does.

In the same pass I'm changing how several screens are referenced from this activity and its neighbours. `GroupChatReportActivity` becomes `Intent().setClassName(mContext, "com.valsalio.didi.main.im.groupchat.GroupChatReportActivity")`, so nothing holds a compile-time reference to the class. `GroupChatAddFriendsSearchListActivity` and `FindRecordMainActivity` keep class literals but lose their imports in favour of fully qualified names. The reason is probably that those classes' placement is being reworked and I want their call sites easy to find and not tied to imports. The trade-off of the string form is that the compiler no longer checks the name. A typo, or a later move of the class, turns into an ActivityNotFoundException at runtime instead of a build error. So the string has to match the manifest entry exactly, and I should keep the number of string-launched screens small.

The same pattern is needed elsewhere:
- `SingleConversationSettingActivity`, `FriendsInfoActivity` (report, `GroupChatPersonSettingActivity`, `InvitationFriendActivity`), `FollowFragment` and `SquareFragment` get the same treatment.
- In the fragments `mContext` is nullable and `setClassName` needs a non-null Context, so those calls use `mContext!!`. That is only safe while the popup click fires with the fragment attached, which I believe holds here.
- A couple of small type fixes keep the build compiling. One casts the blog bean to `Parcelable` for `putExtra`. The other passes `groupId ?: ""` to `getFriendInfo`, which changes behaviour when `groupId` is null, so I should confirm an empty group id means "no group" on the server side.

Tests should check:
- Clicking the QR icon starts the group QR activity with all five extras carrying the activity's current values.
- The report entry's intent component resolves to the fully qualified report class, with `type` "2" and `othersId` set to `groupId` in group settings, and `type` "1" in the one-to-one and feed paths.
- The add-members and find-records intents still carry `groupId`, `groupName`, `authStatus`, `type` and `targetId` as before.
- Each string class name resolves against the manifest, for example via `resolveActivity`, so a rename is caught early.